The HWPML detector reads its results from the SAX handler through fields named i, j, b through h. Nobody can tell from these names what each holds: the root element, the version, the summary values or the body text. That makes the title/subject/author mapping into Meta easy to get wrong. The fields should have names that say what they contain, with detection and extraction behaving exactly as before.

Today HwpmlDetector checks hwpmlHandler.i for "HWPML" and hwpmlHandler.j for a "2." prefix. It then copies b through g into the Meta setters and writes h as UTF-8 to the output stream. Nothing in the detector says which letter belongs to which setter. Only the handler's Javadoc comments and the positional array { b, c, d, e, f, g }, indexed by the SUMMARY list, tie them to TITLE, SUBJECT, AUTHOR, DATE, KEYWORDS and COMMENTS. Swapping two letters would still compile and would quietly put the author into the subject.

I'll rename the handler's public fields to root, version, title, subject, author, date, keywords, comments and text. Each summary name follows the element it collects. I'll update the detector's reads to match, and also the handler's comments that mention "b..g" and "h". I'm keeping the fields public instead of adding getters, because that is the smallest change and the detector is the reader I'm updating. Any other code that reads these fields by their old names would break at compile time, so it still needs a search before I finish. The handler class itself keeps its name b. Behaviour must not change: the same root and version check, setVer(1), the same nested paragraph ordering in text, and the same UTF-8 output. A test should parse a small HWPML 2.x document and check each Meta field and the extracted text against known values.